Sound preview state in the sound list goes wrong. A failed list request wipes the sounds already shown. After a preview finishes, or after leaving and coming back, tapping the same sound stops it instead of playing. The playing marker appears on every row. Only the sound that is actually playing should be marked.

Right now parseSoundList replaces categories with an empty list before it even checks the response. So an error reply, which only toasts msg, still leaves the list empty, although the doc comment promises it is left as it is. I'll create the new list only inside the success branch, once msg has been read as an array. The cleaner alternative of clearing in the caller would scatter the same rule.

playingUrl is the only signal the row-tap logic and the adapter use. When playback reaches Player.STATE_ENDED, or when the player is released and showIdleState runs, playingUrl keeps the old URL. A later tap on that row then counts as "stop". I'll reset it to "none" in both places. The favourites fragment needs the same fix. The adapter also has to compare with equals instead of ==, and show the indicator only on the matching row. A test should play a sound, reload the list, and check that only that row shows the indicator.